In the download list adapter, the local variable that holds the downloading item's thumbnail path is named `addresspaht`, a misspelling that also hides what it holds. Rename it so the name says it is the thumbnail path. Behaviour must stay exactly the same.

When binding a downloading child row, the adapter parses the item's address as a Uri and checks whether that path exists as a file. If it does, the adapter sets a string to the parent directory plus "/hqdefault.jpg". If not, the string stays empty. It then hands `new File(...)` of that string to `ImageLoader.load` for `holder.downloadingThumb`. The string is named `addresspaht`. That is a typo, and the name also suggests it is the item's address when it is really the thumbnail location. The comment above it already calls it "the thumbnail path", so `thumbPath` matches the code's own wording.

This is a rename only. The declaration, the assignment inside the existence check and the use in the `ImageLoader.load` call all change together. The empty-string fallback and the null-path guard stay as they are. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond confirming the code still compiles and the thumbnail still loads as before.